PersistentIconsTabLayout depends on the unclear am0.CompositeDisposable and rn0.EventBus types for its disposables and internal event subject. It should use the standard RxJava types the rest of the UI code relies on. That keeps the tab layout consistent and buildable against the real reactive library.

Right now the tab layout pulls CompositeDisposable from am0 and uses an rn0.EventBus<Object> created through EventBus.create() as its subject field. Both names are unclear and sit apart from io.reactivex, which the class already uses for AndroidSchedulers. Sibling code such as GeolocationPresenter is probably getting the same cleanup, moving its disposables and schedulers onto io.reactivex. So the fix is to import io.reactivex.disposables.CompositeDisposable and make the subject a PublishSubject<Object> built with PublishSubject.create(). PublishSubject has the same create() factory, which keeps the field initializer a one-line swap.

The subject's declared type changes, so every place that emits into it or subscribes to it still needs a look. onNext and subscribe calls should line up with PublishSubject. Any other callers that relied on the old bus type also need checking. A test should confirm that the layout still reacts to events pushed through the subject. It should also check that the composite is disposed on detach, so subscriptions don't leak.